The auto-play rules in TalkRenderer have misleading names. The field called circleRule actually decides whether non-circle (voice and other) files play, and the one called dropRule decides whether circle files play. Anyone reading or wiring these settings can easily bind or check the wrong one. Each rule should be named after the file kind it gates, and playback behaviour must stay exactly as it is.

Today TalkRenderer holds two Function0 rules. UiCallback sets circleRule to AppActions(model1, 20) and dropRule to AppActions(model1, 21). The per-file check picks dropRule when file.getKind() is "circle" and circleRule for every other kind. So the rule named for circles never gates circle files, and "drop" says nothing about what it controls. playNext returns false only when both rules are false, so it does not care about the names. The behaviour is fine and the naming is the problem. I'll rename so the rule bound to action 20 becomes voiceRule and the one bound to action 21 takes the name circleRule. I'll update the ternary and its comment to match. I could instead swap the AppActions indices or the ternary branches under the old names, but that changes which setting controls which kind of file. Renaming keeps every binding where it is.

The order of evaluation in playNext also stays the same: action 20 is still checked first. Every other reference to dropRule and the old circleRule, in UiCallback and any other file, has to move over, and those still need a look. A test should pin down three things: circle files are gated only by action 21, other kinds only by action 20, and playNext returns false only when both are off.